This screen's code has accumulated redundant noise. It casts values that are probably already of the right type. It copies the full share-options array through an index range that just spans the whole array. It narrows the pager container to ViewPager only to call methods every ViewGroup already has. The IDE flags these as warnings, and they make the code harder to read. I want this cleaned up with no change to behaviour: the same images, the same share options in the same order, and the same paging.

Today, DailyActivity picks a category image by casting the result of myApplication.getHashMap().get(...) to String before parsing it. This happens both when choosing the selected page's image and in the pager adapter's instantiateItem. The get takes the category from item_cats via getQuotesPos. I need to confirm that getHashMap() is declared with String values. If it is, both casts are pointless and dropping them changes nothing. If it is not, removing them would not compile, so that is the first thing to check.

The share list builds listArray by taking Arrays.asList(mShareOptions) and then subList(0, length), where length is mShareOptions.length. That range is the entire array, so passing Arrays.asList(mShareOptions) straight to addAll gives the same elements in the same order. The ArrayList still holds its own copy, so the adapter never touches the fixed-size list behind the array.

In the pager adapter, instantiateItem and destroyItem cast container to ViewPager only to call addView and removeView. Both are ViewGroup methods, so calling them on the ViewGroup parameter directly is equivalent. isViewFromObject casts object to View before comparing with ==. That is a reference comparison, so comparing view == object gives the same result without the cast.

The same patterns probably appear in other screens and helpers, such as MyFavoriteActivity's share list and pager adapter, and those should get the same treatment so the code stays consistent. No behaviour should change. A check should confirm that:
- the share list shows every option with its icon, in order;
- swiping pages still adds and removes views;
- the category image still resolves on both image paths.